The settings fragments, including the appearance screen, call fragment and preference methods through short names such as C4, f5, P0, y2, T1 and M1. What these names do is unclear, so the code is hard to read, review and change. Every call should use the standard Android fragment and preference method names instead, and each screen must behave exactly as it does now. The same cleanup is needed in the calculator, currency and graph list fragments so the codebase reads the same way throughout.

AppearanceFragment works as follows today. newInstance puts an empty Bundle on the new fragment through C4. setupPreferences loads settings_appearance through f5. It runs four resource keys through y2 and P0 and passes each result to PreferenceHelper.apply. It then sets a click listener and a summary on "change_theme", with the summary built from Style.from(T1()). onThemeClicked builds an Intent for ProgrammingPickerActivity from M1(), adds the "device_name" extra set to true, and starts it only if M1() is non-null. What each short name means has to be read from how it is called. C4 takes a Bundle on a new fragment, so it is setArguments. f5 takes an XML resource, so it is addPreferencesFromResource. P0 returns a Preference for a key, so it is findPreference. y2 takes a string resource, so it is getString. T1 supplies a Context, so it is getContext. M1 is used as an Intent context and elsewhere is cast to GraphActivity, so it is getActivity. I still need to check each mapping against the base classes.

I am replacing the names at each call site rather than adding wrapper helpers. Wrappers would leave two names for every operation. The standard names also make the null-handling around getActivity and getContext obvious to a reader. The existing null check before startActivity stays in place.

The other fragments need the same treatment. The calculator fragment also has lifecycle overrides h3 and m3, which become onCreate and onDestroy. Its androidx.preference.e.b lookup becomes PreferenceManager.getDefaultSharedPreferences. Registration and unregistration must still pair on the same listener. Tests should check that newInstance sets arguments, that the four appearance preferences are found and the theme summary is set, and that a theme click starts ProgrammingPickerActivity with device_name true.